The dialog click listener for the repeat-file result no longer builds against the current APIs of its owner and of MainActivity. It needs to compile again while its confirm text, clear action, and navigation to the main screen behave exactly as before.

Right now the listener reads `owner.isEnabled` as a property and passes it to `SizeFormatter.format` for the confirm text. Case 2 starts clearing through the static `RepeatFileController.startClear(owner)`. The last branch builds its intent through a nested `MainActivity.IntentHelper.createIntent`. These call shapes probably no longer match the declarations. So I'll call `owner.isEnabled()` as a function, call `owner.startClear()` on the owner, and use `MainActivity.createIntent` directly, which is how the clean dialog listener already reaches it. I could bring back forwarding shims under the old names, but that would keep two entry points for the same behaviour, so I'd rather fix the call sites.

The name `isEnabled` is unclear, since its result feeds a size formatter. I still need to check that the function returns the size type `format` expects, so the confirm text doesn't change. I also need to check that the member `startClear` does the same work the controller's static version did. A test should pin down three things. Option 2 triggers clearing on the owner. The confirm text equals the formatted value. The final branch starts MainActivity with the same decoded argument.